The filtering code in FilterableAdapter is hard to read because its local variables carry meaningless names such as lowerCase, lowerCase2, list2 and startsWith. We want it renamed so each name says what it holds: the query, the item's text, a word, the matches. Filtering behaviour must stay exactly the same, since the offer, survey and click lists all depend on it.

Today performFiltering lowercases the incoming CharSequence into lowerCase. It copies originalValues under lock into list, then builds list2 from items whose lowercased toString(), held in lowerCase2, starts with the query or has a space-separated word, bound to a loop variable named startsWith, that starts with it. The name startsWith is the worst of these because it shares its name with the method being called on it. The names give no hint of their roles. The matching logic and the comment that explains it are fine, so I am only renaming: lowerCase becomes query, lowerCase2 becomes text, list2 becomes matches, and startsWith becomes word. I am leaving list alone because it is the snapshot of originalValues, and its name is still accurate enough.

Nothing structural moves. The synchronized blocks, the early continue after a whole-text match, the break after the first matching word, and filterResults.values and count all stay the same. The same kind of cleanup belongs in the adapters and fragments that go with this class, where variables named str, s and k get descriptive names. Since this is a pure rename, a test should confirm that the behaviour is unchanged. With the query "car", "Car Wash" and "Fast car" should both match, "Scar" should not, and an item should never be added twice when both its whole text and a word match.